When the user presses back on the edit dialog, the dialog closes, but the screen underneath is told twice that it was dismissed, once for the key-down and once for the key-up. It should hear of the dismissal once per press, so it does not react twice to a single back press.

The key listener on the dialog checks only that keyCode is KEYCODE_BACK. A key listener receives both the ACTION_DOWN and the ACTION_UP event of a press, so onEditDialogDismissed fires twice. It returns false in both cases, which leaves back handling to the dialog, and the dialog still dismisses itself. I'll also require event.action == ACTION_UP. I keep returning false rather than consuming the event and dismissing by hand, because the default dismissal already works. Key-up is the right moment, since it comes after the full press. A held key's repeated key-downs will no longer notify either. AlertDialogFragment has the same listener and needs the same guard. In both dialogs I'll also pass false as attachToRoot when inflating, so the layout is not attached to the container the fragment hands over.

A test should show a dialog and replace its listener field with a counting proxy. It then dispatches a back key-down and key-up, and checks that the dialog is no longer showing and the count is exactly 1, for both dialogs.